Reminders misbehave after they are edited or cancelled. When a schedule is re-armed, its alarm still carries the details from when it was first set. Snooze repeats from the two arming paths interfere with each other. Snoozes for different schedules can collide. Cancelling a schedule leaves its snooze alarms firing. Notification text keeps showing whichever user's name was looked up first, even for a different user. Notifications are also posted to an outdated channel id. Each reminder should carry current data, snoozes should stay separate per schedule and die with the schedule, and the right user's name should appear.

Right now the main alarm's PendingIntent is built with only FLAG_IMMUTABLE, keyed on the schedule id truncated to int. The comment says it plainly: re-arming reuses the existing PendingIntent with its first extras and only moves the time. Any edit to a schedule's message or snooze state is lost until the app state is cleared. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the request code and matching the same, but the stored extras get replaced.

The snooze alarms in scheduleNotification use request codes requestCode * snoozeCount, with snoozeCount starting at 3. Matching ignores extras, so two schedules can reach the same code. Schedule 10 at position 3 and schedule 6 at position 5 both land on 30, with the same NotificationSnoozePublisher class, and one replaces the other. I'll give every snooze intent the action "snooze_" + requestCode. Intents for different schedules then never match, even when their request codes do. These snoozes also get FLAG_UPDATE_CURRENT, so re-arming refreshes their MILLISECONDS and SCHEDULE_ID extras.

The second arming path, near the ctSnooze loop, has the opposite problem. Every pass uses the bare requestCode, so each pass replaces the one before and only the last stays set. Its codes also never line up with scheduleNotification's, so the two sets just pile up. I'd rather not invent a third numbering scheme. I'll make it use requestCode * (ctSnooze + 3) with the same action, so each pass lands on the same slot as the matching scheduleNotification snooze and replaces it. That path keeps only FLAG_IMMUTABLE. Where a slot already exists, the alarm time moves but the old extras stay, and I should check that this is acceptable for what the snooze publisher reads.

Cancellation calls cancelMissedSchedEmail but never touches snoozes, so a deleted schedule keeps nagging. I'll add a helper that rebuilds each snooze intent with the same class, action and request code and passes it to AlarmManager.cancel. It loops snoozeCount from 3 while it stays below snooze_repeat + 3, reading "snooze_repeat" from the "MST" preferences with the same "3" default. One edge case: if the user lowers snooze_repeat after arming, the higher slots won't be cancelled. The helper runs inside the existing try, so a null manager or a bad preference value lands in the same catch as the other cancel steps.

The user name is cached in static ConfigSetting.user_name and reused for any uid once set, so multi-user notifications show the wrong person. I'll look up the name whenever uid is positive, or when the cache is empty, and only fill the static when it was empty, so other readers of it keep their current value. Separately, the builder's channel id changes to "notifyMST_001". I still need to confirm the channel actually created in this app uses that id, or posting will fail on newer Android.

Tests should pin down four things. Re-arming a schedule with a new message delivers the new extras on the main alarm. Snoozes for schedules 10 and 6 both survive in slot 30. After cancelling a schedule, no snooze PendingIntent for it exists when queried with FLAG_NO_CREATE. Two uids with an already-filled cache produce their own names in the content.